When the bottom tab web dialog opens on a tab other than the default one, the banner-click statistic still reports the default entity's id and URL. The event should carry the id and URL of the tab actually shown, so analytics attribute clicks correctly.

The dialog sets webViewViewPager to selectedIndex without smooth scrolling, then calls StatMtdBannerUtils.INSTANCE.onActivityBannerClick with type 9. The position argument already uses selectedIndex, formatted as "(selectedIndex + 1):size". The id and decoded URL path, however, come from defaultEntity. Whenever selectedIndex points at a different tab, the event pairs the position of one tab with the identity of another. That makes the data internally inconsistent.

I'll read the entity from tabEntities.get(selectedIndex), the same list the pager and the position string use, so all three fields describe one tab. The other option would be to force selectedIndex to match defaultEntity. That would change which page opens, and that is not the goal here. selectedIndex is already used to set the pager and probably lies within bounds of tabEntities, but I should check how it is computed. A test should open the dialog on a non-default index and assert that the reported id and URL match that tab's entity.